The settings screen tests press their rows, social buttons and video card by calling performClick directly. That fires a listener even when the view is off screen, hidden or not attached, so a test can pass for a button no user could reach. The wanted outcome is that these tests press each control the way a finger would. They should first bring it into view on the scrolling settings page and then tap it, so a passing test means the control is actually reachable and tappable on screen.

Right now clickRow walks the children of llParent, matches the label text, and calls row.performClick(). The social-link test and videoCardOpensThePaywall do the same on views found by id. performClick skips everything a real touch depends on. It does not check whether the view is laid out, whether it is visible, or whether it sits inside the visible part of the scrolling page. The other test classes are moving to StartApp.tap for this reason. The pro page tests also now make their activity visible() so real touches have a window to land on.

The settings page is long, so rows near the bottom may lie below the fold. A real user scrolls before tapping. I want a small private tap(View) helper in this test. It calls requestRectangleOnScreen with a Rect covering the view's own bounds (0, 0, width, height), with immediate set to true, so any scrolling parent brings it on screen at once. It then hands off to StartApp.tap. I prefer this to scrolling the ScrollView by hand, because requestRectangleOnScreen does not need to know which parent scrolls. It works the same for rows, the social buttons and the video card. I could instead add scrolling to StartApp.tap itself, but the other callers probably don't need it, and I'd need to check how StartApp.tap behaves first.

If a view has zero size, the rectangle is empty. The tap would then probably fail, and that would correctly show a problem. The assertions stay as they are: the next started activity's data string for each social page, and for the video card the BrinotoFragmentActivity component with ProPage as the deeplink extra. What the tests now also pin down is that each control can be reached and hit on screen. I still need to check that openSettings gives a laid-out, visible window, or the taps could never land.